The food logging screen no longer builds against the app's current layout and libraries. Its calls into the app-indexing client, the database query builder, the showcase tutorial, date handling, analytics and the interstitial ad use short, unclear method names. It also still refers to old binding fields for the save button, serving spinner and amount input. I want the screen to work exactly as before with the shared food header layout and the real library methods. It should still save through the diary remote and log app-indexing failures at error level so they are noticed.

Today the activity does a handful of things: it starts and ends an app-indexing view action around the screen's lifetime, counts past food logs with type 2 to decide on the interstitial ad and the first-run tutorial, wires the serving spinner and amount field into a MealEntryViewModel, shows a showcase pointing at the amount field, and on save builds a FoodEntry and sends it through DiaryTrackRemote. Almost every library call in it goes through names like a(), b(), e() or c() on GoogleApiClient, ConnectionResult, the DBFlow builder, ShowcaseView.Builder, Joda DateTime, the analytics tracker and InterstitialAd. It is unclear what those names are meant to be, and they don't match the methods those libraries expose. The binding also refers to binding.saveButton and binding.content.servingSpinner/amountEdit, while the sibling UpdateFoodTrackActivity, which shares BaseFoodActivity, already uses binding.fabAdd, binding.headerInfo.spinner and binding.headerInfo.quantityInput. So the shared layout has probably moved to that header shape.

The fix is to map each call to its documented counterpart by intent, keeping the behaviour intact. AppIndexApi start/end and disconnect bracket the view action. ConnectionResult.isSuccess and getErrorMessage drive the early return. The count becomes new Select().from(FoodEntry.class).where(TrackProperties.typeProperty.eq(2)).query().getCount(). The showcase builder reads setTarget, withMaterialShowcase, hideOnTouchOutside, setContentText, replaceEndButton, setStyle, build, then forceTextPosition(3) and show. Tracker.send takes an EventBuilder with setCategory("Diary") and setAction("Added food"), and the ad check becomes isLoaded(). I'm using the fully qualified names already present rather than adding imports, to keep the edit small. The ExerciseLogActivity change goes the same way, so the two screens end up consistent.

The date arithmetic needs the most care. The intent is to take the selected diary day from viewModel.getDate() and stamp it with the current hour, minute and millisecond-of-second. That becomes now.withMillis(...).withHourOfDay(...).withMinuteOfHour(...).withMillisOfSecond(now.getMillisOfSecond()).getMillis(). I'm keeping the exact sequence of fields so the stored time doesn't shift.

For saving, I'm switching to DiaryTrackRemote.createTrackAsync, which is probably the remote's current entry point for creating a track. I still need to confirm its signature takes (diaryService, wearSync, entry). Both failure paths in startIndexing, a failed connection and an empty food title, move from Timber.d to Timber.e. They are real failures and shouldn't be lost in debug output.

Some edge cases have to stay as they are. saveFood must still do nothing while the spinner has no selected item. The tutorial must still wait on a pre-draw listener when quantityInput has zero width or height. The touch listener must still return false so the field keeps the touch after hiding an open showcase. Premium users still never get an ad object, and the null check on interstitialAd stays. Beyond this file, the layout's headerInfo include and fabAdd id have to exist, AddFoodTrackPreDrawListener and showTutorial should anchor to the same view, and other callers of saveTrack need a look.

A test should pin down that the log count only counts entries with type 2. It should also check that trackMillis keeps the chosen day's date while taking the current hour and minute, and that saving with a selected serving creates exactly one entry with that serving type and the view model's calories. The analytics event should carry category "Diary" and action "Added food".